The request builders in RegionAddRequest and TriggerRequest each copy the JSON payload into a local string that is used only once before being passed as the request body. That adds clutter with no purpose. Tidy these spots so the body-setting code reads directly, and keep the payload sent to the server exactly the same.

RegionAddRequest has two places that fill a JSON object with fields such as "d", "r" and "f". Each converts the object with data.toString() into a local jsonStr and then calls setRequestBody(jsonStr). TriggerRequest does the same after putting "radius" and "in". The local string is never read again, so it only adds a line and a name. Passing data.toString() straight to setRequestBody leaves the behaviour alone: toString still runs at the same point, after all the puts and inside the same try block, and any exception still ends up in the same catch.

I'm not moving the serialization into a shared helper on ServerRequest, because that would mean checking how other subclasses set their bodies, and that is more than this cleanup needs. Nothing else has to change. If tests exist, they should confirm that the request body string for each constructor, including the "d" values 3 and 11, comes out the same as before.